The request-body helper in the network module is being renamed from `RequestBodies.fromMap` to `RequestBodies.create`. The callback type `BaseObserverCallBack` is being consolidated into `ResultCallback`. Callers across the app, including the login and verification-code screen, still use the old names. They need to move to the new names so the project compiles against the updated network module.

On this screen, both the code-sending request and the login request build an `ArrayMap` of parameters. Each wraps that map with `RequestBodies.fromMap` before passing it to `getUserApi().sendCode` and `getUserApi().login`. The map contents stay as they are. For `sendCode` that is mobile and scene "1". For login it is code, deviceInfo built from `Build.BRAND` and `Build.MODEL`, and the rest. The only thing that changes is the factory name. I am choosing a straight rename over keeping a deprecated `fromMap` alias. One entry point is clearer, and the other call sites are moving to `create` at the same time.

This class already uses `ResultCallback`, so no callback change is needed here. The Kotlin screens such as `GivePwAc` and `LockSettingAc` do need their imports switched from `BaseObserverCallBack`. Before I drop `fromMap`, I still need to search the whole project for any remaining uses. A clean build is the real test. A quick run of the code send and login should confirm the request bodies come out unchanged.